TitleBinding's inflate helpers reach data binding through names whose meaning is unclear: a short helper class, a one-letter inflate call and a layout id that says nothing about the screen. The binding should use the standard data binding entry points and the real item layout, like the sibling bindings, so it builds and reads cleanly.

Today the three-argument inflate calls f_2.d() and throws the result away. It then delegates to inflateWithComponent with a null component. That method casts the result of q(inflater, R.layout.c1, ...) to TitleBinding. I can't tell from these names what f_2, d, q or c1 stand for. The comment about the default-component call is tied to that unclear name too. The other bindings in this set (LoginBinding, DetailScreenBinding, SummaryItemBinding and the rest) get the same treatment. Their import and calls move to androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and each points at a descriptive layout. TitleBinding should follow the same pattern rather than keep a one-off alias.

For this class the layout is R.layout.postal_code_list_item_2. The cast is only correct if that layout's generated binding really is TitleBinding, so the main thing to verify is the layout-to-binding mapping. A wrong choice compiles but fails at runtime with a ClassCastException. The delegation shape stays as it is: the null component, the discarded getDefaultComponent() result, and the order of root and attachToRoot. A test should inflate through both entry points and assert that it gets a TitleBinding whose root comes from that item layout, with and without a parent.